Across the codebase, debug traces pass a bare literal 1 as the level to DebugTracer.trace. A reader cannot tell what that number means, and the call sites would silently drift if the debug level's value ever changed. Every debug-level trace should state its level by name, and what gets logged and when should stay the same.

Today MonitorMemoryContentsCommand's constructor checks keyValuePair, msgHeader and hander for null and calls DebugTracer.trace with level 1 for each. The same literal 1 appears at many call sites in other classes: MonitorDumpCommand, MonitorCommandFactory, CmdManager, LmtCommPluginManager, CfgObjReader, CommUtil, XMLParser and more. The checks only trace. A null msgHeader still fails later, in the bundle lookup, and this work does not touch that behaviour. The problem is readability and coupling to a magic number, not control flow.

I will use DebugTracer's named DEBUG_TRACE level at every one of these sites, including the others that change with this one. I expect that constant to equal 1, but I still need to check that it does, so the output stays the same. A local constant per class would keep the duplication, and this class has no other level values, so using DebugTracer's own name is cleaner. The class, method and message arguments stay exactly as they are. No new tests are needed. A quick check that the traces still come out at the debug level is enough, plus a search for any remaining trace(1, calls.